Several comments in the track detail fragment name things that do not match the code. They describe track lists as indexes into GlobalApp.tracks, and one of them says showUnsupportedFormat is the only call posted back to the UI thread. Anyone reading these comments to learn what the integer IDs mean, or which helper runs on the UI thread, is sent to names they cannot find. The comments should name the real track list field and the real helper method, so the documentation can be trusted. Nothing the app does at runtime should change.

This fragment uses plain integers for tracks almost everywhere. The class doc says track lists hold indexes into a global list, and the same idea appears again at findTrackIndex, allTrackIds, the album query, the raw song count note, and the two tag editor entry points. Every one of these comments calls that global list GlobalApp.tracks. The field the code actually uses is probably GlobalApp.audioList, and I will check that in GlobalApp before editing. If so, each comment points at a field that does not exist. That hurts most where the comment exists to separate two index spaces, such as the "position" extra, which carries a global index and not a row in trackIds.

The other stale name is in the delete or rename thread. The comment says only showUnsupportedFormat is posted back to the UI thread. The helper appears to be called showFormatUnsupported, and I will confirm that before changing the text.

I could also rename the field so it matches the old comments. That would touch every caller across the app for no behaviour gain and could bring real risk. The comments are what drifted, so I will fix the comments. Nothing executable changes: the selection string, the cursor handling and the intent extras all stay as they are.

I need to be careful when replacing "tracks". The album method has a local ArrayList<Integer> named tracks, and the word "tracks" also appears in plain English in the comments. Only the qualified GlobalApp.tracks should change. The local variable and wording like "every loaded track" stay. I also want to keep the facts around each reference unchanged. The -9999 sentinel and the linear search in findTrackIndex remain. The note that the cursor count can exceed the ID list size stays true, because rows whose path is missing from the global list are still dropped from the ID list but still counted. The remark that the tag editor extra carries this fragment's trackIds, while the position comes from newPlaylist, also stays.

The same kind of drift exists in sibling files, so I will fix those at the same time. In HomeFragment, a comment says the activity restarts when GlobalApp.isGapless is false, but the check right below it reads GlobalApp.appInitialized. The fast-scroll comment there refers to a() and b(), and the listener methods are probably onFastScrollStart and onFastScrollStop. Another comment says the playlist page replaces GlobalApp.mediaController, but the assignment is to GlobalApp.playlistAdapter. TutorialFragment's finishTutorial doc says "gapless goes home", and that should describe an initialized app going home. Putting all of these together means one pass removes every stale reference of this kind that I know about.

There is no behaviour to test, since only comments change. What I should confirm is that the build output is unchanged and that no comment still says GlobalApp.tracks, showUnsupportedFormat, isGapless as the init flag, or mediaController for the playlist adapter. A search across the project for those strings does that. I will also re-read each edited comment next to its code, so that the index-space distinctions I am relying on still hold.